On the Coins tab, choosing a currency in the dialog opened from the price column's header does not reliably reprice the list in that currency. Picking the euro should show the coins' prices in euros, and they should stay in euros once live prices stream.

Today `CryptoScreen` passes `viewModel.tableCurrentCurrencies` to `CurrencySelectionDialog`, and the callback gets back an index. That index is looked up with `getOrNull` in the same list, and its `id` goes to `handleCurrencyChange`. The approach only works if the dialog's rows are in the same order as that list. The dialog probably shows them filtered or sorted differently, so the position the user taps does not point to the currency they chose. Rather than keep positions in sync across two places, I'll have the dialog report the chosen currency's id directly, with -1 meaning none. The screen then hands that id straight to `handleCurrencyChange` and still closes the dialog through `handleDialogContainerAction(ErrorState)` afterwards.

The old `getOrNull` quietly ignored an index out of range. I need to check that `handleCurrencyChange` also ignores -1, or guard that case in the dialog. The dialog itself has to change to emit ids.

The coins test should stop setting the currency through the repository. It should check the dollar prices first, then tap the price column header and then EUR. It should wait for Bitcoin to show in euros, with no "64," values left after live ticks.